The Song model's accessors are misnamed. File paths are read through getGenre(), media-store row ids through getDuration(), and the selection and playing flags through setHidden() and setFavorite(). Callers and tests read as if they handle the wrong data, which makes bugs easy to introduce. The accessors should say what they actually hold.

In this playlist-files test, the expected song paths for the "Road" playlist come from songs.get(i).getGenre(). The row deleted from the media store is also matched on "_data" using getGenre(). So the test treats getGenre() as the file path, and it passes only because the Song fields are mislabeled. I am renaming the Song fields and accessors to match what they really carry: the file path becomes getPath(), the row id becomes getId(), and the selected and playing flags become setSelected() and setPlaying(). Renaming beats adding aliases beside the old names, because aliases would keep the misleading names callable.

Every caller has to follow, since this is not only a test concern. That includes the share URIs in TrackActions, applyRingtone in AppHelper, the playlist editing and now-playing marks in ActivitySongs, and the other tests. Other callers probably exist and still need a look. While in there I also rename the local variables that hold lists of paths, for example songIds and songNames become songPaths. In this test the assertions keep the same meaning. The playlist lists paths in media-store order, and after the row is deleted only the first song's path remains.